On a phone set to a locale that writes decimals with a comma, such as German, the health data charts and index lists break. Values are rounded to one decimal and read back as numbers, and the comma output fails to parse. The charts should work in every locale.

In HealthDataFragment, scale builds DecimalFormat("#.0") with no symbols argument, so it picks up the device's default locale. On a de-DE phone, 7.46 is formatted as "7,5", and toFloat then throws a NumberFormatException because it only accepts ".". The same pattern shows up in HealthIndexAdapter.scale, in HealthIndexDetailAdapter.scale, and in StatisticalChartView.scaleFloat, which uses Float.parseFloat. All of them need the same fix, or the chart still breaks after the fragment is repaired.

Swapping toFloat for a locale-aware parse would also work. Since the string only serves as a rounding step, though, the simpler fix is to pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the "." separator and leaves the rounding as it is, so the ".3" style output still parses and a null argument still makes format throw. I'll update the KDoc to match. For the test, I'll run the blood sugar chart under de-rDE qualifiers, check that mRecentDataList holds "5.6;0" and "6.4;0", and then measure, lay out and draw StatisticalChartView without a crash.